The test harness code keeps several private copies of the same view-tree walks: collecting visible texts, finding a view by its exact text, and tapping that text. The startup report has its own copy. It should share one helper with the other tests, so the copies cannot drift apart and the output stays the same.

Today `AppStart.report` takes the window's decor view and calls its own `collectTexts`. That method walks the tree depth-first and skips any view that is not `View.VISIBLE`, along with its whole subtree. It adds the text of every `TextView` whose text is non-null and non-empty. The other tests have the same kind of walk: `HomeUi.find`, `HomeUi.tapText` and `AccountSettingsTest.withText`. I'd rather call one harness-level helper, probably `AppHarness.texts(root)`, than keep the private copy. Then `report` needs only the decor view and prints what the helper returns, and the `ViewGroup` and `TextView` imports go.

The shared helper has to keep the exact rules of `collectTexts`: invisible subtrees stay excluded, empty texts are dropped, and the order stays depth-first. Otherwise the "text:" lines in each SCREEN report would change. For the lookup copies I'll make `Rows.withText` public and route `HomeUi` through `Rows.clickText`. `Rows.withText` skips non-visible views, which `HomeUi.find` did not, so the tools and valuation tests need a look to confirm the texts they search for are shown. A check worth keeping is that a screen's report lists the same texts, in the same order, as before.